The account callback that reports finished orders receives its account argument typed as Logger2. That name says nothing about what the value carries, and the interface's own doc calls it the account that carries the id. The type should be named for what it is, so handlers stay readable and correct.

Today RequestHandler.handle takes a ConfigRecord and a Logger2. The interface doc says the record tells whether the handler applies and the account carries the id. VivoPayChannel's accountListener implements that method. It logs record.isEnabled() and returns early when the record is disabled, before going on to report completed orders. The problem is only naming: a value described as an account is typed as a logger. That misleads anyone who reads a handler. I am renaming the model type to AccountValue in app.sdk.pay.model rather than adding a wrapper or a second overload, because one name in one place is the least churn and keeps a single signature.

The interface and every implementer have to change together, or the overrides will no longer match. That covers the import and the parameter type here in VivoPayChannel. The other channels and callers that build or pass the account value probably need the same edit, and I still need to check them. The handler body stays as it is, including the early return. A compile across all implementers is the main check. A test should confirm that a disabled record still returns before any reporting.